Iterating an ObservableList while another thread changes it can throw ConcurrentModificationException or yield inconsistent results. Items added while walking through the positions also land in the wrong order. Iteration should be stable under concurrent changes, and added items should keep their intended positions.

The constructor wraps the list with Collections.synchronizedList. That wrapper guards single calls only, but iterator() returns the wrapper's own iterator unguarded. Any caller doing a for-each while another thread adds or removes can fail partway. I can't make every caller lock the wrapper, so I will have iterator() return an iterator over a fresh ArrayList copy. Building the copy from the synchronized list reads it under the wrapper's lock, so the snapshot is consistent. I'll also mark iterator() synchronized on the instance, and I still need to check whether other methods here lock on the same object. The catch is that a snapshot iterator's remove() no longer reaches the underlying list. Callers relying on that need a look.

Separately, the add loop tracks pos and inserts duplicates at pos. The non-duplicate branch appends to the end while pos keeps advancing, so order drifts. It should insert at pos too. Tests should check that concurrent modification during iteration raises no exception, and that mixed duplicate and new items keep their intended order.